Responses are truncated when the server sends the body a little after the headers. The body read stops as soon as no bytes happen to be buffered, so a slow or chunked-in-time body comes back partial or empty. In addition, when a request fails (400, 404, 503, or the stream ends early), the connection is left open. Responses should be read completely, and the connection should be released on every error path.

Right now the body loop in HttpConnection runs only while receiver.available() > 0. available() only reports what is buffered at that moment. If the server flushes the head, pauses, and then writes the body, the loop exits before the body arrives, and getResponseText returns a short or empty result. I can't just loop on read() until -1, because with keep-alive the server may never close and the read would block. So I'll send Connection:close in getRequestHeadDesc and then read until end of stream. Parsing Content-Length would be an alternative, but the code doesn't interpret headers like that, and multipart responses aren't analysed either.

The 400, 404 and 503 cases and the early -1 case each throw without calling closeServer(), which leaks the socket. I'll call closeServer() before each throw. Tests should cover two things. A server that writes the body about 300 ms after the head must still yield the full page. After doHead on a missing path, the response code should be 404 and http.client should be null.